Clear out small code smells in the view-count data source and nearby activity classes. Several methods store a value in a local variable only to return it on the next line. The sort over view counts uses a raw Comparator with manual casts, so the compiler warns about unchecked use. The code should read more directly and compile without those warnings, while behaving exactly as before.

In ViewCountDataSource, createHelper builds an anonymous BaseSQLiteOpenHelper, assigns it to `h`, and returns `h`. The next-element query copies `nextQuery.getInt(0)` into `id` before returning it. The sort uses a raw `Comparator` whose `compare(Object, Object)` casts both arguments to `int[]`. None of this is wrong, but the extra variables add noise and the raw type causes an unchecked warning. I'll return these expressions directly and make the comparator a `Comparator<int[]>` with `compare(int[] l, int[] r)`, which lets me drop the casts. The comparison stays `l[1] - r[1]`, so the order is still ascending by view count. The existing comment about Arrays.sort keeping equal elements in order still applies. I'm not switching to a lambda or `Integer.compare` because that would be a bigger change than the cleanup needs.

The same "assign then return" pattern appears in LookupActivity.getLabels, HomeActivity.getMenuViews and getMenuActions, and in Sage where the portrait drawable id is stored only to be passed on. I'll inline those too. Behaviour should not change at all, so the useful check is a test that pins down ordering: after the sort, elements come out least-viewed first.